The view IDs in the actor detail layouts have been renamed, so the cooperate block and its sibling views no longer compile against their generated bindings. The cooperate entry should keep working as before: hidden without an agreement link, and opening that link when tapped.

Today ActorErrorCorrectCooperateBlock shows or hides `binding.cooperateButton` depending on `agreeUrl`. When the URL is null or empty, the view is gone. Otherwise it is visible and its click listener calls `openCooperateLink(agreeUrl, knbNavigator, v)`. The generated binding probably no longer has a `cooperateButton` field, because the layout's ID for that view now produces `listContainer`. The other actor detail views get the same treatment, for example `moreButton` becomes `labelLayout` or `labelView`, and `worksRecycler` becomes `recyclerView`.

I only rebind the references to the new field and leave the logic alone. A wrapper or alias would just hide the mismatch with the layout. The `agreeUrl == null` check is redundant next to `TextUtils.isEmpty`, but it does no harm, so I keep it. I still need to confirm that `listContainer` is the tappable view the old button was. If it is a larger row, the touch area grows.

A test should cover three cases:
- a null URL leaves the view gone;
- an empty URL leaves the view gone;
- a non-empty URL makes the view visible, and a click routes to `openCooperateLink` with that URL.